The composable content classes in the bonus and wear screens implement opaque function interfaces such as i2.g_2 and i2.f_2, with entry points named g or d. They return X1.m_2.a and check parameters with j2.i_2.e. A reader cannot tell what any of these are. They should use the standard Kotlin function types, Unit and null-check intrinsics, so the code is readable and matches what the Compose runtime expects.

AnimatedScreenContent implements i2.g_2 with a four-argument method g. It checks its scope and current-state arguments through j2.i_2.e and returns X1.m_2.a. By its shape, g behaves as a Function4 invoke, e is a parameter null check that keeps the "$this$AnimatedContent" and "current" labels, and X1.m_2.a is probably the Unit singleton. These names are unclear. Callers that hand this lambda to AnimatedContent probably expect a kotlin.jvm.functions.Function4. So I will implement Function4 directly, rename g to invoke, call Intrinsics.checkNotNullParameter with the same labels, and return kotlin.Unit.INSTANCE. The alternative is wrapping the existing types in adapters. That would leave the unclear names in place and add indirection. The composition body between those points stays the same.

The same mapping has to be applied consistently wherever these types appear. In ListItemsContent, i2.c_2 becomes Function1 and i2.a_2 becomes Function0. BonusItemContent and ActivityTypeContent use the three-argument i2.f_2 with d, which becomes Function3 with invoke. Y1.m_2.t0 becomes CollectionsKt.firstOrNull. I still need to check the remaining users of the old types. A test should confirm two things: invoke with a null scope or current state still throws with the same parameter name, and a normal call returns Unit.INSTANCE.